The second parameter of FragmentHelper.replaceFragment is named just `id`. That says nothing about which view it refers to, and callers using named arguments get no hint that it must be the host container. Rename it so its role as the fragment container is obvious, with no change in behaviour.

replaceFragment takes an activity, an `@IdRes` int called `id`, and a fragment. It opens a transaction on supportFragmentManager, sets the custom animations, calls replace with that int and commits with commitNow. The int is the layout container that will host the fragment. The bare name `id` could just as well mean a fragment id or a tag, so I am renaming it to `containerId` throughout the function. That matches the role FragmentTransaction.replace gives its first argument. I am keeping the `@IdRes` annotation, the animations and the commitNow call exactly as they are.

Positional callers are unaffected. Any caller that passes the argument by name as `id =` will stop compiling, so I still need to search the project for named-argument uses and update them. The other changed files are probably those call sites. Because behaviour does not change, there is no new runtime test to write. A successful compile of all callers is the real check, plus a quick look that a fragment still lands in its container.